The options popup menu code does not build because it sets properties and calls methods that the popup menu builder classes do not have. Across the menu files the same builder members appear under several different names, for example layoutId, layoutRes, binder, bind, action, styleRes, width, gravity and add. The goal is for this options menu, and the other menus built the same way, to use the builders' real members so the project compiles. Each menu must keep its current look, width, placement, row order and click behaviour.

This lambda has four branches. The popupMenu branch sets a dark style, a width taken from the _182sdp dimension converted to pixels, and bottom gravity, then adds a section. The section branch adds one custom item. The item branch sets the item_app_option_menu layout, a binder that fills the row's view, and an action that runs DeferredAction(10, owner) when the row is picked. The intent is sound, but the member names are wrong. They don't match ItemBuilder, SectionBuilder or PopupMenuBuilder, and the other menu files don't even agree with each other. PriorityMenuCallback uses bind, this file uses binder, and NoteMenuBuilder3 uses layoutRes where this file uses layoutId.

I'll use the builders' own names everywhere. Items get layoutResId, viewBoundCallback and callback. Sections get customItem. Popup menus get style, fixedContentWidth, dropdownGravity and section. NoteMenuBuilder3 already sets style on its popup menu, which probably confirms these are the right names. I considered adding adapter helpers that accept the old names, but that would only hide the mismatch. A direct rename is smaller and leaves nothing new to maintain. Every value assigned stays exactly the same.

In NoteMenuBuilderLambda the order of the customItem calls decides the row positions, so I must keep it. The other menu files that are not in front of me right now also need a look for leftover old names. A test should open this menu and check three things: it has one section with one row inflated from item_app_option_menu, it uses the dark style, a width equal to _182sdp in pixels and bottom gravity, and tapping the row runs the deferred action.